The repository API call sites unwrap response envelopes through `kotlin.jvm.internal.e0_2.i(...)`. That is an unclear helper sitting in a compiler-internal package, and nobody can tell from the name what it does. Every call site, including the boarding-pass email call, should go through one plainly named response-unwrapping helper, so the code is readable and stops depending on that internal package.

Today `BoardingPassEmailCall.invoke` sends the boarding-pass request and passes the result to `e0_2.i` twice. It does this once on the normal path and once on the single retry after refreshing the session through the `AddressDataSource`. The name `e0_2.i` says nothing, and its import from `kotlin.jvm.internal` is the wrong kind of dependency for app code. The same pattern shows up in many repository call sites, so I am replacing it everywhere with `unwrapResponse` rather than wrapping it locally per class. A per-class wrapper would leave the import scattered around and keep the duplication. Here I swap both calls and drop the import. The try/catch, the error mapping and the `true` return stay as they are.

In one other file the same pass also changes `UserDataSource` usage to `AddressDataSource`, which still needs checking at compile time. `unwrapResponse` has to behave exactly like the old helper, including what it throws on a failed envelope, because `ErrorMapper.toAppError` relies on that. A test should check that a failed envelope still triggers the one refresh-and-retry and that a good envelope returns true.